The sort-row holder in the search results is called SortViewHolder2. The name says nothing about where it belongs, and the trailing digit suggests some other SortViewHolder exists. Readers of the search adapter and the shared listeners cannot easily tell what it is. Rename the class so it clearly reads as the search list's sort row, with no change in behavior.

The holder is only a plain RecyclerView.ViewHolder for the sort row. It keeps a back-reference to SearchListAdapter, the sortText and sortButton views, and TYPE_SORT of 0. SearchListAdapter builds it in onCreateViewHolder for mode 0 and casts to it in onBindViewHolder. SwitchFocusListener casts to it in case 2, and ActionClickListener3 casts to it in kind 0. ActionClickListener3's class doc also names it in the table that maps kind to types. Giving the class a name tied to its adapter, SearchListSortViewHolder, is clearer than keeping the numbered suffix. Renaming the whole class makes more sense than adding an alias or subclass, because every user is a direct cast or constructor call.

The class moves to a file under the new name, and every reference has to change with it. That covers the constructor call, the casts, and the comments in SwitchFocusListener and the ActionClickListener3 doc. Otherwise the build fails or the docs go stale. Though the casts depend on the kind pairing, a wrong name would fail the build rather than throw ClassCastException at click or focus time. A quick check should show that the sort row still inflates, binds, and handles focus and clicks. A project-wide search for the old name should come back empty.